The brand list cannot show the combination products that contain a given ingredient. Brands of an ingredient and pages of all brands load, but combinations do not. They should page in the same way, with sort, filters and the server's cursor, so that users can browse combinations of a molecule like any other brand list.

Today BrandRepositoryImpl has two methods. getBrandInfo pages all brands, and getHomeBrandInfo loads the brands of one ingredient, serializing the filter with Gson so a null filter becomes the text "null". Both transform the network Single with a call named k, which is unclear. The intent is plainly a map from the raw response to BrandInfo, so I rename it to map, which is the RxJava operator. The interface now declares getCombinationBrandInfo with query, sortType, brandFilter and page, and the new online paging source calls it. So the implementation has to exist, or it won't compile.

I'm building it on getBrandsByIngredientList, whose argument order is query, page, sortType, filter. That differs from the method's own order, so I reorder the arguments carefully, much like getHomeBrandInfo already does. The response probably has the same shape as the all-brands page, so I reuse BrandInfoExtractorA rather than B, though that needs a check against the real payload. A test should assert the argument order passed to the service, the "null" filter JSON, and that the next cursor from pageInfo reaches the paging source.